When the corners are reset in the four-point editor, the default quad does not match the image's shape. A wide photo on a tall screen, such as a 4000x3000 image on a 1080x1920 surface, gets a quad squeezed along the wrong axis, so the starting outline is distorted. After a reset, the quad should keep the image's aspect ratio inside the surface so the user starts from a sensible frame.

In `resetCorners`, I copy `MirrorQuad.DEFAULT_CORNERS` into `pendingCorners`. Then I compute `ratio` as the surface aspect divided by the image aspect, using `getMGLWidth()` and `getMGLHeight()`. When `ratio` is below 1, the image is relatively wider than the surface. Its width should fill the view and its height should shrink. The code does the opposite: it calls `scaleX` with `ratio` in that case and `scaleY` with `1/ratio` otherwise. That narrows a wide image even further. The comment above the call repeats the same mistake, so both are wrong.

The fix is to swap the axes. When `ratio < 1`, call `scaleY(pendingCorners, 2, ratio)`; otherwise call `scaleX` with `one / ratio`. I also correct the comment and its example so it says y is scaled by 0.42. I keep the ratio formula and the branch condition as they are, because only the axis is wrong. When `ratio` equals 1 the else branch scales x by 1, which changes nothing. The following `rangeY` step reads the scaled corners, so it should now get the correct height, though that logic still needs a look. A test should reset the corners for a wide image on a tall surface. It should check that the x range stays at the default while the y range shrinks by `ratio`, and it should also check the mirror case of a tall image on a wide surface.